The reply-comments screen cannot be built against the Retrofit and ViewPager APIs the project uses. It imports `retrofit2.q` and calls `a(...)`, `f()` and `b()`. These names are unclear and are not the library methods the rest of the codebase is moving to. Its response callbacks also no longer match the shared `ApiResponseHandler` callback type used by the other activities.

Please bring this activity in line with the standard Retrofit and pager APIs so it compiles and reads like the sibling screens. Loading, paging, sticker fetching and posting replies must behave exactly as they do today.

Today `ReplyCommentsActivity` talks to Retrofit through names that are hard to read. It imports `retrofit2.q` and uses it as the response type in every `onSuccess` override. It starts each call with `.a(new ApiResponseHandler<...>())` and reads every payload with `response.f()`. The gift pager's page count comes from `getAdapter().b()`. The logic around these calls is sound. It fetches the sticker list and caches it after `deleteByType("stickers")`. It posts sticker comments and replies, loads the first page of replies, and pages onward until `currentPage` equals `paginate_data.total` or an empty page arrives. Only the API surface it depends on is the problem.

The sibling activities are moving to the conventional names. `CommentsActivity`, `LiveRoomActivity` and `PaytmPkgActivity` override `onSuccess(Response<T>)`, call `enqueue`, read `body()`, and use `getCount()` on the pager adapter. That strongly suggests the shared `ApiResponseHandler` is probably declared against `retrofit2.Response`. If so, this file's `@Override` methods taking `q<T>` no longer override anything, and the build breaks here.

The fix is a direct rename to the real library calls. I considered a small local helper that unwraps the body, or keeping some alias around. Both would add a layer only this file uses and would diverge from the other activities. The library names are what the handler and the rest of the code expect.

The conversions are:
- the import becomes `retrofit2.Response`
- every `q<X>` parameter becomes `Response<X>`
- every `.a(` call start becomes `.enqueue(`
- every `.f()` becomes `.body()`
- `getAdapter().b()` becomes `getAdapter().getCount()`

I want no behavioural drift. The null checks stay exactly where they are: `body() != null && body().data != null` in the sticker fetch, `body() != null` before `status_code` in the reply post, and `body() != null` in both comment loaders. Calling `body()` repeatedly returns the same object, just as the repeated `f()` calls do now, so caching it in a local is not needed. The sticker-comment path already stores it in `packages`. The comparison `currentPage == paginate_data.total` and the empty-page fallback that sets `lastPageReached` keep their current form. So do the point where `loadingMore` is cleared and the toast that shows `body().message` on a non-200 reply. The pager indicator is still attached only when the count is greater than one and hidden otherwise.

The same sweep has to reach the other files that share these types. The shown siblings cover `enqueue`/`body()`, `ContextCompat.getColor`, and the video container's `setVideoViews`. Anything still referring to `retrofit2.q`, `.f()` on a response, or `.a(` on a call will fail against the updated handler. I'll search the whole project for those patterns rather than trust the files I touched, and I'll check that `ApiResponseHandler` itself declares `onSuccess(Response<T>)`.

For tests, the first gate is that the module compiles. `@Override` on each `onSuccess` will confirm the signatures really match. Beyond that, a test with a stubbed `Response` should cover several outcomes in the next-page loader:
- a body whose list is non-empty and whose `paginate_data.total` equals the current page sets `lastPageReached`
- a non-empty list short of the total leaves it false
- a null body sets it true, and `loadingMore` ends up false afterwards

For the reply post, a stubbed 200 body should add the new comment. A non-200 body should surface its `message`. On the gifts side, one page of stickers should hide the indicator and more than one should attach it.